When `parseOutputDestId` in `AuditParser` gets an audit line with too few fields, it crashes with a raw `ArrayIndexOutOfBoundsException` instead of an `AuditException`. Callers expect every malformed line to surface as an `AuditException`, so they can report it like any other bad audit entry.

Right now `parseOutputDestId` splits the line on whitespace with a limit of 7 and reads `parts[5]` into `destinationID` before the try block starts. If the line has fewer than six tokens, that read throws `ArrayIndexOutOfBoundsException` outside the handler, and it never becomes an `AuditException`. The other index reads, `parts[1]` and `parts[6]`, already sit inside the try. The existing comment documents this gap. It is odd, because a six-token line, which lacks only `parts[6]`, probably already gets reported properly.

The smallest fix is to declare `destinationID` as null up front and assign it as the first statement inside the try. The variable stays in scope for the rest of the method, and the short line goes through the same handler as the other fields. I still need to confirm that the catch actually covers index errors and wraps them in an `AuditException`. I also need to check that nothing after the try depends on `destinationID` being non-null on a failure path. The comment should be rewritten to say the read now happens inside the try. A test should feed a line with five or fewer tokens and expect an `AuditException`, not an `ArrayIndexOutOfBoundsException`.